The audio player screens do not keep the shared audio cache in step with the screen's visible life. Each screen should connect to the cache service when it becomes visible, merge its own cache file into the shared one, run a cache sync, and then stop the sync and let go of the service when it stops. This stops the screens from holding on to the service and keeps the cache current each time they appear.

Right now cacheConnection's onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and merges and deletes this screen's own cache file. onStop cancels any cacheSyncTask, but the connection never starts one. onStop also never unbinds cacheConnection, and onStart does not bind it. Whether an earlier bind happens elsewhere, probably in onCreate, still needs a look. My plan is to bind AudioCacheService in onStart whenever cacheBound is false, next to the player-service bind. A new CacheSyncTask, pointed at this activity, starts inside onServiceConnected. That way it only runs once the service is present and the merge has been asked for. onStop unbinds and clears cacheBound after cancelling the task, so the task is cancelled before the service goes away.

cacheBound only turns true on connection. So a stop that comes before the connection arrives, or a second onStart, needs checking. I also need to confirm that onServiceDisconnected resets the flag. The same lifecycle change has to go into every Audio screen, not only this one. A test should check that a start leads to a bind and one sync task, and that a stop unbinds and clears the flag. It should also check that a stop-start cycle binds again.